The URS SDK setup in UserModule configures UrsInitConfig through single-letter calls like s, t, q, p, r, o, v and u. It is impossible to tell which value goes to which setting, so a wrong mapping would slip past review. The initializer should set each value by a readable property name, with the same values as today.

Today UrsConfigInitializer feeds values from AppConfig2 into UrsInitConfig through unclear one-letter methods. From the argument order, s probably takes the host (baseUrl), t the URS public key, q the product private key, p the product name, r the sample rate, o the Google client id, v the Yidun business id, and u the token cache configuration. I plan to switch to the named properties: ursHost, ursPublicKey, productPrivateKey, productName, sampleRate, googleClientId, yiDunAntiCheatProductNum and ursTokenConfiguration. That depends on UrsInitConfig actually exposing these properties, which I still need to confirm. The other changes in this set, such as SamplerRegistry moving to SamplingResult and shouldSample, seem to be the same kind of renaming spread across the project.

Behaviour must not change. The values stay the same (1.0, the placeholder string, the AppConfig2 fields). The SimilarConfigs lookup stays inside the try, and the catch-all still leaves the token cache unset when the JSON is missing a key. A test should build a UrsInitConfig, run the initializer, and check that every property holds the expected AppConfig2 value.